The code that opens and shares WeChat mini programs refers to the release-type constant as MINIPROGRAM_TYPE_RELEASE, which the WeChat SDK probably does not provide, so the project fails to build. It should build again and still open and share the release build of the mini program.

Both launch methods here build a WXLaunchMiniProgram.Req, set its path and userName, and set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK version we link against probably declares that constant as MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. The spelling is unclear, but it is the one the SDK gives us, so I reference it exactly. I could hard-code 0, which the comment in Share lists as the release value, but the named constant keeps the intent readable and follows the SDK if the value ever changes.

The same reference shows up in another WechatProgram class and in Share, where WXMiniProgramObject is used, so those need the same fix. I still need to search the project for any other users of the old name. Nothing else changes: path, userName and withShareTicket stay as they are. A build is the main check. A small test could also confirm that the request's miniprogramType equals the SDK's release value.